The attachment panel hides failures and misleads the user. If an attachment cannot be opened, nothing happens. A failed download still reports "下载完成!". A failed copy inside the add flow still counts as success. Empty entries appear in the attachment list. Field values that contain a comma produce file names that break a comma-separated list. Two early exits from the add flow leave the database connection open. I want failures reported as failures, a clean list, file names that are safe for that list, and connections closed on every path. Users currently cannot tell whether their files are intact.

The attachment list is filled by splitting a string into `str` and adding every element to `puf.defList`. If the stored value is empty, or has a leading, trailing or doubled separator, the split yields empty strings, and those become blank rows. Skipping an element when it equals "" fixes this where the list is built. I prefer that to changing how the string is stored, which other code probably also reads.

Opening an attachment calls `Desktop.getDesktop().open(directory_file)` inside an empty catch, and a comment says failures are deliberately ignored. A missing file or a missing default program therefore gives the user no feedback at all. I'll show a warning dialog ("附件打开失败") in the catch and drop the part of the comment about ignoring failures. The connection is already closed before this point, so nothing else changes there.

The add method opens `conn` early and has two early returns that skip closing it. One is when the user answers No or closes the confirm dialog (result 1 or -1). The other is when `fileNames` is null because the naming rule refers to a field the library doesn't have. Each needs the same `try {conn.close();}catch (SQLException ex){}` the rest of the file uses. I'm not restructuring the method into a single try/finally, because its body is long and mixes UI prompts with queries, and that would be a much larger change. The generated name is built as `newMun-rowId-value1-value2...type`. If a field value contains an ASCII comma, the resulting name would probably be split apart wherever attachment names are kept comma-separated, which is likely the same string that feeds `defList`. I'll replace "," with the full-width "，" in each field value. That keeps the name readable while removing the separator. Commas in `newMun`, `rowId` or the extension are not touched, and I expect none there.

The copy helper in the add path uses `in.transferTo` and already appears to return a boolean. Its IOException catch only prints a stack trace and then falls through to the success return. Returning false from the catch lets the caller's existing check work. The finally still runs and closes the streams.

`download` is void, so the caller always shows "下载完成!". I'll make it return boolean: false from the IOException catch and true after the finally, so a successful transfer reports true. The caller then shows either the completion message or "下载失败!". The finally block currently calls close on `fi`, `in`, `fo` and `out` without checks. If opening the source stream throws, for example because the remote path is missing, some of these are still null. The resulting NullPointerException is not an IOException, so the catch inside finally misses it and it escapes. Null-guarding each close fixes that, and the failure then comes back as a plain false. Whether the stream constructors' FileNotFoundException goes through the same catch is worth a look, but it is an IOException subclass, so it should.

Tests should cover these cases:
- A stored list string with empty segments gives no blank rows.
- A field value "a,b" gives "a，b" in the generated name.
- A download from a nonexistent source returns false without throwing, and the UI shows the failure message.
- A successful download returns true.
- Declining the naming-rule prompt leaves no open connection.